Pay order ids for account storage are a timestamp prefix plus a random number. Two saves that share a timestamp can draw the same number, which gives duplicate pay order ids. Saves within one process need distinct ids, wrapping only after every value in the range has been used. The suffix range and the id format should not otherwise change.

Right now `save` builds the pay order id from `TimeUtil.datetime2String(LocalDateTime.now())` and appends `RANDOM.nextInt(99999)`, with no padding. Nothing stops two saves that share a prefix from getting the same suffix. How likely that is depends on how fine the timestamp is, and that still needs a look. Under a burst of requests, two random draws from 99999 values collide far sooner than the range size suggests. The id is set before `saveToDo` and `buildRecOrderParam`, so a duplicate spreads into both the stored record and the receipt order.

I plan to replace the random draw with a static `AtomicInteger` counter that advances with `getAndUpdate(i -> (i + 1) % 99999)`. This is thread-safe without locking, and every value from 0 to 99998 is used once before the counter comes back to its starting value. I seed it with `RANDOM.nextInt(99999)` so the sequence does not restart at the same point after each restart. That keeps the existing `RANDOM` field in use. A synchronized method, or reseeding a random number per call, would be either slower or still open to collisions.

This only makes ids unique within one process. Several instances, or a restart within the same timestamp, could probably still overlap. The suffix range and the lack of padding stay as they are, and I update the comment to match. A test should check that consecutive calls give distinct, increasing suffixes, and that the counter wraps from 99998 to 0.